Each Robolectric job test class declares its own small application subclasses for two starting states: a saved student login, and a guide that was passed without logging in. These copies are almost identical and even reach into one another, since CourseRulesTest borrows CourseJobsTest's guest start. One shared definition of each starting state is wanted, so the tests cannot drift apart.

Today CourseRulesTest defines a nested Student start that calls saveLogin with the static account, and it points its class-level config at CourseJobsTest.Guest. CourseJobsTest, StartTest, PayJobsTest and WebPagesTest each define their own SavedLogin/Student and GuidePassed/Guest/LoggedOut, and ClassJobsTest defines its own Student. All of them do the same thing: call super.onCreate() and then either saveLogin(account.uid, account.ticket) or passGuide(). Keeping them per class costs boilerplate and ties the test classes to one another. I'll expose two shared nested classes, StartApplication.GuidePassed and StartApplication.SavedLogin. SavedLogin can't see each test's own account, so it reads a static account field. Each @BeforeClass has to set it right after creating the account.

That static is global state. Test classes that run in the same JVM overwrite it, so every class that uses SavedLogin must set it in its own @BeforeClass before any test starts the app. CourseRulesTest does set it, even though only one of its tests uses SavedLogin. Starts with their own setup, like ClassJobsTest's FirstHome, stay as they are. Tests should show the saved login still signs in the seeded student and the guide-passed start still lands on the login guide.